The quotation settings screen decides which theme to switch to, when the user picks red-up or green-up, by comparing against bare numbers 1 to 6. Nobody reading it can tell which number means which background and colour pairing without digging elsewhere, and if the theme numbering ever changes this screen would quietly pick the wrong theme. I want this screen to refer to themes by the project's existing named theme identifiers, so it stays readable and in step with the central definitions. What users see must not change.

Right now `onRedClick`, `onGreenClick` and `syncCheckBoxes` in `QuotationSettingFragment` all work on `themeConfig` as a raw integer. Reading the branches, the odd numbers are the red-up variants and the even ones the green-up variants, paired as 1/2, 3/4 and 5/6. `onRedClick` turns 2 into 1 and 6 into 5, keeps 1 or 5 as they are, and falls back to 3 for anything else. `onGreenClick` turns 1 into 2, 3 into 4 and 5 into 6, keeps 2 or 6, and falls back to 4. `syncCheckBoxes` ticks red for 1, 3, 5 and green for 2, 4, 6.

Nothing is broken. The trouble is that the meaning sits in the numbers. `ThemeUtil` already holds named constants for the six combinations, black, white and rose each with red or green, and I'll use those in the comparisons and assignments. That ties this screen to the same source of truth as the rest of the theme code. I'm not reworking this into a lookup table or a "flip colour" helper. That would be a bigger change to logic that currently works, and the aim is only readability and consistency.

The one thing I have to confirm before swapping is that the constants really carry these values. BLACK_RED must be 1, BLACK_GREEN 2, WHITE_RED 3, WHITE_GREEN 4, ROSE_RED 5 and ROSE_GREEN 6. The fallbacks should be the white variants, matching the current 3 and 4. The `when` in `syncCheckBoxes` does not need the constants to be compile-time `const val`s, since any plain values are usable as branch conditions. It is worth checking how they are declared. No other file needs to change, provided the constants already exist with those values.

A test should lock in the mapping for all six values plus an unknown one. Red clicks should give black-green to black-red and rose-green to rose-red, leave black-red and rose-red as they are, and send anything else, white-green or an unknown value, to white-red. Green clicks should mirror that, with the fallback landing on white-green. `syncCheckBoxes` should check red for the three red themes and green for the three green themes, and leave both boxes alone for any other value.